On the all-stores screen, tapping a letter on the side bar or typing in the search box before the store list has loaded crashes the app. The screen should just show nothing found until the stores arrive, and must not crash if they never do.

Right now `lists` in AllStoreActivity stays null until the store request comes back, and `adapter` is probably only built at that point too. The side bar's onTouchingLetterChanged calls `adapter.getPositionForSection` with no check, so a touch on the bar before any data arrives dereferences null. The search filter probably walks `lists`, so typing early fails in the same way. If the request fails, the screen stays in this state for good.

I'll start `lists` as an empty ArrayList. Then filtering works and simply finds no stores, which is what the screen should say. I'd rather not guard every place that reads `lists`. For the side bar I'll treat a null adapter like a letter with no rows: the position is -1 and the list doesn't move. A test should open the screen while requests fail, touch the bar, type in search, and check that the empty-state text appears without a crash. After that, a normal load should still fill the list.